On the desktop build there is no way to press the phone's Back key, so closing the More screen, backing out of menus, pausing or quitting from the title cannot be done from a keyboard. Escape should act as Back in the desktop window, and the launcher tests should exercise that real path.

Today the desktop launcher builds a plain BikeGame, and its keyDown only reacts to Keys.BACK. A desktop keyboard never sends that key. The tests get around this by pushing Keys.BACK straight in through DesktopRun.key. In TitleTest that is how the More screen gets closed before the start button is touched. So the tests can close More, but a player at the desktop can't reach that path at all. My plan is to give DesktopLauncher a game factory. It returns a BikeGame subclass whose keyDown turns ESCAPE into BACK and passes every other keycode through as it is. The shared game code then stays free of desktop keys, and I'm mapping at the launcher, not adding ESCAPE to BikeGame's own checks.

DesktopRun probably needs to build its game through that same factory. It also needs an escape() helper that sends Keys.ESCAPE. Then each test that called key(Keys.BACK) calls escape(), which checks the mapping end to end. Files that no longer use Keys lose the import. PauseTest keeps it for hold(Keys.UP). TitleTest should still show that Escape from More lands back on the title, since its start button then opens BikeScreen.